The punch-in/out singing screen no longer builds. It imports the localized string groups under names the compiler cannot resolve, and its player callbacks are out of step with the current player listener interfaces. As a result, its overrides do not match anything and its level listener is registered on a player field that is not there. I want the screen to build again and behave exactly as before. The progress bar and waveform should follow playback, strings should come from the same localized entries, and player errors should still appear as a toast.

Right now the class imports `LSA$Error` and `LSA2$Song` as if they were top-level classes. A `$` is legal in a Java identifier, so the compiler looks for classes with those literal names in `com.sm1.EverySing.Common`. The string groups are nested types inside `LSA` and `LSA2`, so those imports cannot resolve. Every use of them fails too: the title text, the cancel dialog's title, body and buttons in both the click handler and `onPressed_Back`, and the unknown-failure toast. The fix is to import the outer classes and write `LSA2.Song.Punch_in_out…` and `LSA.Error.FailedByUnknownReason`. The same string keys are read, so what the user sees does not change.

The second problem is the player wiring. The class registers its `AudioLevelListener` through `player.listeners.add` and overrides `onLevel`. It implements the player listener with `onPlayerState` and `onPlayerError`. All three carry `@Override`, so any name that does not match the interface is a hard error. The sibling screens, `SingResultsPlayParent` and its subclasses, are moving to `player.store.add`, `onAudioLevel`, `onStateChanged` and `onError`. I'll use those same names here so the two screens agree with the interfaces as they now stand. I still need to check the `PlayerController` and `PlayerListener` declarations to confirm the exact signatures, including the three-argument error callback.

I could instead add adapter methods or keep the old names on the interfaces. That would put a second vocabulary into the player API just to suit one screen, while the other screens are already adopting the new names. Renaming the overrides is simpler and keeps a single name for each callback.

The bodies must not change. The level callback still reads the second float as the playback position in milliseconds. It passes `(int)n2 - getLyricsStartMsec() + readyTimeMsec` to `audioController.updateProgress`, so progress stays relative to the start of the lead-in, and the waveform view is still null-checked before it is touched. `onStateChanged` stays empty. `onError` still only shows a toast of the message and leaves the screen open. The path that destroys the player, nulls it, toasts the unknown-failure string, logs and finishes the activity stays the same apart from the qualified string reference. The left-channel float is still ignored. I'll keep the existing comment about `n2`, because it describes the value this callback receives.

Beyond this file, other screens need the same treatment wherever they import a string group through a `$` name or override the old listener names. The record detail and record screens already show the pattern, including references written as `MyRecordPresenter$3` and `SingingPresenter$3`. I should also search the project for any remaining `$`-style imports and for subclasses of `SingPunchInOutSingingParent` that override the old callback names. Those overrides would break as soon as the parent's methods are renamed.

For verification, the first check is that the module compiles, with every `@Override` bound to a real interface method. At runtime, a test should confirm that the level listener registered on `store` is called during playback. It should pin down the progress value: for example, with a lyrics start of 30000 and a ready time of 3000, position 27000 gives progress 0 and position 30000 gives 3000. It should also check that a player error produces a toast without finishing the activity, and that the cancel dialog shows the same four localized strings as before.